The share board widget does more than it needs to. It carries a public getShareText method that only share() uses, plus a try/catch around starting the share activity that shows a "no app" toast. This is part of a wider cleanup that strips extra guards and helpers from the widgets and utilities. The share board should build its message directly inside share(). The message stays the content, then the url, then the labelled code when one is set. The subject stays the content, and the preferred-app fallback keeps working. The public surface shrinks to what callers actually use.

Today getShareText assembles the message from shareContent, shareUrl and shareCode. It skips any part that is empty and puts a single space between the parts it keeps. The code is prefixed with the share_code_label string. share() builds an ACTION_SEND intent of type text/plain, with the content as EXTRA_SUBJECT and that text as EXTRA_TEXT. When a targetPackage is given, it pins the intent to that package and clears the package again if resolveActivity finds nothing. Finally it calls startActivity inside a catch for ActivityNotFoundException that toasts share_no_app.

I plan to fold the text building into share() as a local string: the content, a space, the url, and then the label and code only when shareCode is non-empty. The public helper goes away. I still need to search the project to confirm nothing else calls getShareText. The try/catch goes too, and the ActivityNotFoundException and Toast imports become unused. share_no_app may then have no users, so the string resources need a look.

The inlined form is less forgiving than the helper. It always joins content and url with a space, so an empty or unset content or url no longer collapses cleanly. A null would even appear as the literal text "null". I need to check that every caller sets both values before the board can be clicked. Without the catch, an ActivityNotFoundException from startActivity is no longer caught. The resolveActivity fallback still clears an uninstalled target, but a device with no text/plain handler at all would now reach startActivity unprotected, and that also needs checking. Tests should pin down four things. The EXTRA_TEXT is "content url" with no code, and has the label and code appended when a code is set. EXTRA_SUBJECT equals the content. A target package that does not resolve is cleared from the intent.